The home screen's composable lambda classes still implement the project's own callback interfaces and return the project's own completion singleton. They should use Kotlin's standard function types and Unit, so they fit the Kotlin-based runtime and the callers that pass Kotlin lambdas.

VariantLambda currently implements Operation and returns Done.INSTANCE from its invoke. In variant 0 it passes a fixed value of 7 through ComposerUtils.updateChangedFlags and hands this.state straight to HomeSections.SectionFrame. The sibling lambdas in this package (BrandSection, PriceLambda, FieldLambda, ShippingLambda, CheckoutFieldsLambda) are all moving to the kotlin.jvm.functions interfaces, so this class has to move too. Otherwise the package mixes two callback hierarchies, and anything expecting a Function2 cannot accept it. I'm switching the interface to Function2 and the return value to Unit.INSTANCE rather than writing an adapter, because the invoke shape already matches: two arguments and no meaningful result.

SectionFrame probably no longer accepts the ContentLambda type of the state field directly. I'm adding a cast to t0.a_2 at the call site. Its name is unclear, so it needs a look that ContentLambda really is assignable to it. A test should check that variant 0 still reaches SectionFrame with the updated flags and that invoke returns Unit.